The shared lambda dispatcher `Callback` no longer builds. It still refers to types and members that the rest of the app has since renamed or moved. These include the old `dialogs.*` dialog classes, the `streams` copies of the okio types, `ImageUtils.resolveDimension`, the slider's private `binding`, `skipBytes`, and `plan.productDetails`. It needs to compile again against the current dialog, okio, coil, zoom and billing-model APIs. Every dispatch kind must keep its current behaviour: zip reading, image decoding and sampling, dialog view-binding inflation, and slider zoom. Until then, the module that contains it cannot be assembled at all.

`Callback` is one large switch on `kind` that runs many unrelated bodies against a captured `target`. One reads a zip end-of-central-directory record. One zooms the before/after slider. One decodes a bitmap with bounds probing, EXIF orientation and power-of-two sampling. One picks a billing offer. About ten inflate dialog layouts into view bindings. Each body is tied to a concrete type, and many of those types have moved under it. The dialog casts still name `ConfirmDialog`, `PermissionDialog`, `ShareDialog` and the rest. The stream code imports `BufferedSource`, `FileHandle` and `Source` from `streams`, and the sampling math calls `ImageUtils.resolveDimension`. None of these resolve now, so the fix is to retarget each reference without changing the logic around it.

For the dialogs, I keep every inflation body exactly as it is: the same layout, the same `findChildViewById` order, and the same `missingId` bookkeeping. Only the cast changes, to the matching `app.dialog2` class. `CommonDialog` becomes `ActionDialog`, `ConfirmDialog` becomes `ActionSheetDialog`, `PermissionDialog` becomes `ConfirmDialogFragment`, and so on. The permission layout's binding is now `TwoListBinding` from `ui.binding`, built with the same three views. Each cast only needs `getLayoutInflater()`, so the mapping has to put the right layout with the right dialog, and I'll check each pair carefully.

The stream side follows okio. `BufferedSource`, `FileHandle` and `Source` come from `okio`. The EOCD reader calls `skip` where it used to call `skipBytes`. `SourceInputStream` is now a plain `FilterInputStream` over any `InputStream`, so the EXIF path wraps `openBuffer(...).inputStream()` in a new `SourceInputStream` instead of expecting that type back. I give `CloseableUtils.openBuffer` an explicit `<BufferedSource>` type argument in both decode calls so inference lands on the okio type. `ImageSource.getMetadata()` now returns `Object`, so the local becomes `Object`; the `instanceof DensityMetadata` test already copes with that.

For sampling, the Kotlin `resolveDimension` in `app.imageutil` is internal, takes a different enum, and is awkward to call from Java with an int scale mode. The coil-based `ScaleMode.resolveDimension(Dimension, int)` fits the call sites as they stand. It returns the pixel count for a fixed side. For an undefined side it returns `Integer.MIN_VALUE` under FILL (index 0) and `Integer.MAX_VALUE` otherwise, so the `highestOneBit` ratio logic sees the same extremes as before. The ternaries that use the source size instead stay as they are.

The remaining spots are small. Case 11 now looks the zoom layout up with `findViewById(R.id.zoomLayout)` rather than reaching into `binding`, which is no longer a plain Java field. It calls `zoomTo(4.0F, false)`, because the second argument is now a boolean for animation and not an int. `BillingPlan`'s field is now `product`. The epoxy pool class is `UnboundedViewPool`. The filter menu controller's `setCallbacks` no longer accepts `MultiLambda` directly, so I pass `MultiLambda(menuView, 15)::invoke`. Other callers of the renamed dialogs and of the slider probably need the same treatment and still need a look.

A test should pin down behaviour, not just compilation. Decoding a 4000×3000 image into a 1000×1000 target should keep the same sample size. An undefined target side should give the FILL and FIT extremes. The EOCD reader should skip exactly the comment length. Each dialog kind should still throw a `NullPointerException` that names the first missing id. Case 11 should leave the slider at zoom 4 without animating.